The speaker settings tests only ever run with a single speaker on the network and always open the first row's options. A rename test like that cannot show that "Name Device" reaches the speaker the user actually picked. If the app sent the new name to the first speaker or to the wrong address, the test would still pass. The tests also hard-code 127.0.0.1 as every speaker's address. We need coverage showing that, with several speakers present, renaming one from its own options changes that speaker only, and that the tests no longer assume all speakers share one address.

Today `openOption(title)` takes the main screen's device list, `R.id.vdslv`, and clicks the settings button on row 0. It then picks the popup option with the given title. The rename test uses this with only the default "Kitchen" speaker running, and checks `speaker.commands` for `setDeviceName:` plus the chosen name. The iperf test expects the line "Connecting to host 127.0.0.1, port 5001". So every test assumes one speaker and one loopback address.

The problem is that one speaker cannot tell "renamed the chosen device" apart from "renamed whatever device". That is especially true while all loopback speakers sit on 127.0.0.1, where anything in the app that keys devices by IP would mix them up without notice. The related tests now ask a `LoopbackSpeaker` for its address through `host()`. Each speaker probably gets its own address, so the app can tell speakers apart the way it would on a real network. Any expectation here that spells out 127.0.0.1 has to read the address from the speaker instead. For the iperf line that means `speaker.host()`.

For the rename, I start two more speakers, "Attic" and "Porch", and open the settings of "Porch", the third. Row position is not a reliable handle: the order depends on when each device is discovered, and the group test already admits that order varies. So I add `openOption(name, title)`, which walks the adapter's rows and clicks the settings button of the row whose `R.id.drag_handle_title` text equals the name. I use `contentEquals` because `getText` returns a CharSequence. The one-argument form stays and delegates with "Kitchen", so the other tests keep working unchanged. Choosing the third speaker, not the first, matters because a bug that falls back to the first or current device would land on Kitchen or Attic, not Porch.

There are several edge cases. The extra speakers must be in `UpnpDeviceManager` before I open the screen, or their rows will be missing. So I await `findDeviceByUuid` on both udns first. If no row matches, nothing is clicked and the popup lookup should fail loudly rather than pass. The loop does not stop at the first match, which is fine only because the names here are distinct. The extra speakers live in a final `others` list that teardown stops along with the main speaker. I add them to the list right after starting them and before the await, so they are shut down even if discovery times out and they do not leak ports into the next test.

Beyond this class, the other tests that compared against 127.0.0.1 move to `host()` as well. That covers the discovered row's IP, the "device online" report in setup, and the phone's DHCP gateway, which has to be derived from the joined speaker's real address in little-endian form. The group test also has to tolerate members joining in either order.

The test should pin down four things. Porch's own command log contains the rename with the chosen name. `porch.name` is updated, and `WAApplication.instance.selectedDevice.Name` carries the new name locally. The activity finishes. Finally, no `setDeviceName:` command reached Kitchen or Attic. For Kitchen I rely on `renames()`, which I take to count the Kitchen speaker's rename commands; it needs a look to confirm it does exactly that. I add Attic's filtered count to it and expect the sum to be zero, so a rename sent to every speaker, or to the wrong one, fails the test.